Several test classes each repeat the same fresh-start setup: they grant the start permissions and clear EventBus's default instance by reflection, so that screens left open by earlier tests stop reacting to app events. This duplication should live in one shared place.

Right now ListsAudioJobsTest and SlipJobsTest each carry an @Before method named freshStart. It calls TestUser.grantStartPermissions and then uses reflection to null out EventBus's static defaultInstance. Without that reset, activities from earlier tests in the same process are still registered on the old bus and answer events meant for the current test. Copying this reflection into every class is fragile. If the field name ever changes, every copy has to be fixed. I want the behaviour in TestUser, which already owns grantStartPermissions and describes itself as acting for the user. A static freshStart there can do both steps, and its doc comment can explain why the bus is dropped.

Each class's @Before then shrinks to one call. Their now-unused imports of EventBus, and java.lang.reflect.Field where present, should go. I'm using fully qualified names inside TestUser so its imports stay as they are. Other test classes that do the same reset probably exist and still need a look. The suites passing as before is the check.